Recreating this local music fragment piles up broadcast receivers. Each setup registers fresh ones while the old ones stay live, so a single delete or local-music broadcast is handled more than once. Reloading the song list also loses the player's current position, even when the reloaded list is the one already playing. Playback should keep its place, and each broadcast should be handled exactly once.

The setup path creates a new DeleteMusicBR and a new LocalMusicBroadcastReceiver every time it runs and assigns them to the same fields. The localMusicBr receiver is registered on the activity, and DeleteMusicBR is probably registered the same way. When setup runs a second time on the same activity, the earlier instances stay registered and nothing points to them any more. I will unregister any existing instance before replacing it. Unregistering a receiver that is not registered throws, so I still need to check whether a teardown path already unregisters these fields without clearing them to null.

The list reload calls myMedioPlayer.setSongInfoAll(songAll), which probably resets the player's position. If musicListType matches this fragment's musicType, I will restore playingPosition right after the call. For that check to work, musicListType has to be updated when this list becomes the active one. I will set it to musicType inside the listener, after the updateMusicList call, so that call still gets the previous type. A test should recreate the fragment and confirm each broadcast is handled once. It should also reload the list while one of its songs is playing and confirm the position is kept.